The legal screen's pager test checks only that the privacy text appears. It never confirms that the tab strip above the pages is visible or that tapping a tab moves the pager. A layout or touch regression that hides the tabs or makes them dead would go unnoticed. I want the test to catch that.

In LegalTest today, the test finds the ViewPager under R.id.view_pager and reads the privacyText on the current page. Then it stops. Nothing checks the TabPageIndicator under R.id.indicator. If it were hidden, laid out below the pager, or stopped responding to touch, the test would still pass. The alerts center test is getting the same kind of check for its segment tabs, so I am following that pattern here.

After the text assertion, I look up the indicator and assert two things together: it isShown, and its top is less than the pager's top. That is a loose "above" check: it compares only the two tops. It still holds if the strip's shadow overlaps the pager a little, which the alerts test notes for its own tabs. Then I touch the tab at index 1 through host.touch rather than setting currentItem directly, so the real touch path is exercised. Finally I assert that pages.currentItem becomes 1. This needs assertTrue imported.